When switching events from the picker while offline, the join fails, yet the app still treats the new event as current. The event shown should stay the previously selected one, Health Summit, when a join fails. Once back online, switching should work normally.

Today SearchViewModel.selectContainer calls setCurrentContainerId(id) before joinContainer, because the join reads the current id. When the join fails, for example offline, nothing undoes that, so the stored current id points at the event we never joined. To fix it, I capture the previous id from getIdResult() before setting the new one, and restore it when the status is not SUCCESS and a previous id exists. I keep the set-before-join order instead of passing the id into the join, since the join already depends on it. HomeFragment also needs a guard: a silent update currently keeps the existing tabs, so the tabs could show an event other than the current one. I want to track the event id the tabs were built for and rebuild them when the incoming container's id differs.

In SwitchEventTest, I stop the stub server with reachable set to false and refresh networkInfo. Then I click the TechFair 2026 row, wait for the progress overlay to go away, and check that the stored currentContainerId is 102 again. After that I restore the network and do the real switch.